The "read" action mislabels its second argument. The variable names and comment call it a length, while the log already prints it as the end of a byte range. Anyone maintaining the handler can misread the API. The code should describe the second argument as an end offset.

Right now `execute` handles "read" by taking two integers from `args`, naming them `off` and `len`, and forwarding both unchanged to `tagHandler.requestNfcAction(TagHandler.NfcAction.READ_DATA, ...)`. The comment says the second value is a length, not an end offset. The log message contradicts that by printing "Byte range : off to len". The second value is meant to be an end offset, so the names and comment are wrong, not the call. I should still check how `TagHandler` uses the value for READ_DATA, and whether the end is inclusive or exclusive, so the wording doesn't overclaim.

One alternative would be to compute `to - from` and pass a real length. I'm not doing that, because it would change what the handler receives and probably break reads that work today. So I only rename the locals to `from` and `to`, fix the log, and invert the comment. No other file needs to change. A test should confirm that a read with, say, 2 and 10 still reaches `requestNfcAction` as exactly 2 and 10.